Several fragments carry misspelled local and field names that make the code harder to read and search. In the test fragment's pager setup, the array of author names is called `buthor`, which looks like a typo and hides what the array holds. I want it renamed to a clear, correctly spelled name that says it holds the authors, in line with the spelling cleanup going on in the neighbouring fragments. The pager must keep showing the same authors, book names and cover images in the same order. This matters because readers can trust names that are spelled correctly.

In the test fragment, the pager data is built from three parallel string arrays: `imUrlS` for cover URLs, `buthor` for author names and `bname` for book titles. A loop runs from zero up to `imUrlS.length`. For each index it fills a `ViewPagerBean` with `setAuthor`, `setBookname` and `setImageUrl`, then adds the bean to `mList`. The name `buthor` is unclear and reads like a slip for "author". It holds the author strings, and it is the only array read by `setAuthor`. The same kind of fix is being made elsewhere: `iamgeUrl` becomes `imageUrls` in `Fragment_TTT`, `mParenView` becomes `mParentView` in `Fragment_TT`, and `radom` becomes `pick` in `Fragment_Common4`. This file should match that effort.

I'm choosing `authors`, a plural that matches what the array holds and the plural style of `imageUrls`. I could also tidy `imUrlS` and `bname` here. I'll leave them for now, so the edit stays a single, obviously safe rename that is easy to review. The variable is local to the method, so only its declaration and its one use in the loop need to change. No field, resource or other class refers to it.

On edge cases, the rename must not touch the order or contents of the string literals. The loop reads `authors[j]` using the bound of `imUrlS`, so the arrays still have to be the same length, as the comment above them says. Renaming doesn't change that. I'll leave the literals exactly as they are, including the last two URL entries, which look the same. Changing them would be a behaviour change, not a rename.

The compiler is the main check, since any missed use of `buthor` would stop the build. Beyond that, a test should pin down that the list built here has one bean per image URL and that each bean's author matches the entry at the same index in the authors array. It should check the book name and image URL at that index as well. The other renamed files probably deserve the same kind of check: for example, that `Fragment_TT` still reuses its cached view, and that the `Fragment_Common4` loops still take distinct random items.